The directory chooser passes its event bus around as a type with an unclear name, `a.a.a.c_2`, and calls it through single-letter methods such as `c(...)` and `a(this)`. That makes it hard to tell what posts, what registers, and which library is in use. I want the chooser and its helper classes to use the greenrobot `EventBus` type and its ordinary method names, with the same events flowing as before.

Right now `DirectoryChooserFragment` builds its bus in `initEventBus` as `new a.a.a.c_2()` and registers itself with `a(this)`. It posts `ChooserCancelledEvent` in `onCancel` and `DirectorySelectedEvent(currentRoot)` in `onSelectClick`, both through `c(...)`. The same bus instance goes into `DirectoryListManager`, and from there into `DirectoryState`, `FileListAdapter`, `DirectoryNavigator` and `DirectoryCreationController`. `CreateDirectoryObserver`, `ListDirectoryObserver` and `CreateDirectoryDialog` also take it in their constructors, and each posts through `c(...)`. The opaque name hides the fact that this is plain publish and register. I'll type everything as `de.greenrobot.event.EventBus` and call `post` and `register`. I won't put a wrapper interface in front of it, since that only adds another name for the same thing.

Because the bus type is in every constructor signature, the field types, constructors and post calls all have to change together, or the code won't compile. Any other callers or subscribers probably need the same treatment and still need a look, and so does `EventBusUtils`. The behaviour should stay the same: one bus per fragment, with the same events posted at the same points. A test should check that pressing select posts `DirectorySelectedEvent` carrying the current root, that cancelling posts `ChooserCancelledEvent`, and that `setCurrent` on `DirectoryState` posts `CurrentDirectoryChangedEvent` to the registered fragment.